Catalyst 2955 devices get the wrong feature command set. Devices of that type seem to be picked up by the broader primary-device rule first, so they get the cluster or VDSL-menu commands instead of their own feature set. The Catalyst 2955 rule should win over the general primary-device one, and every other device type should resolve as it does now. While in this class, the device state fields and the address fetch should also be tidied to use the plain collection types consistently.

The factory method in Device walks a chain of instanceof checks and returns the first match. The PrimaryDevice check comes before the Catalyst2955Device check, and it returns either FeatureMenuModule (when hasTag("is_vdsl_switch") is set) or ClusterItemFilter. Catalyst2955Device is probably a subtype of PrimaryDevice, so its own branch never runs and FeatureSetDescriptor is never built. Moving the Catalyst2955Device check above the PrimaryDevice check fixes this. The more specific type has to come first. I keep the PrimaryDevice branch whole, VDSL tag test included, and leave the checks before it and the SwitchVariant fallback where they are. That way only the Catalyst 2955 case changes. I still need to check whether any other subtype sits under PrimaryDevice and is shadowed the same way.

The tidy-up turns the fully qualified java.util.List and java.util.ArrayList in the addresses field and in fetchAddresses into simple names, which depend on the List import at the top. I have to make sure that import still resolves, or the file will not compile. The children map changes from Hashtable to HashMap. That drops synchronization and allows null keys and values. I need to look at whether any caller uses this map from more than one thread, or depends on Hashtable rejecting nulls.

A test should build a Catalyst2955Device and assert that it gets a FeatureSetDescriptor. It should also check that a plain PrimaryDevice still gets ClusterItemFilter, or FeatureMenuModule when it has the is_vdsl_switch tag.